The playlist manager service still calls the old Playlist loader and expander API. It asks the loader isLoading/isSaving and the expander isWaiting, sets creator/annotation/info on the expander, and calls expand(...).toPlaylist(). The Playlist classes now use a different set of names, so this service has to follow them. It needs to compile again and keep its cancellation and expansion behaviour unchanged.

Today, on cancel, the service marks the loader CANCELLED if it is loading or saving, but only when status is not SAVING. That condition lets a save in progress finish, and it has to stay as it is. It also cancels the expander if it is waiting or running. For expansion it copies title, creator, annotation and info from the compressed playlist onto the expander. It then calls expand with the four resource string arrays and converts the result with toPlaylist. The sibling playlist managers are being moved to the same renamed API, with isRunning/isPending and hasFailed, so this is a mechanical rename and not a change in logic.

I map isLoading/isSaving to isRunning/isPending, and isWaiting to isPending. creator, annotation and info become source, description and version, and expand(...).toPlaylist() becomes addTracks(...).build(). The title assignment keeps its name. I still need to check that the new fields carry the same meaning as the old ones. A test should check two things: a cancel during SAVING leaves the loader alone, and the expanded playlist comes out with the same metadata as before.